The audio activity's ringtone and playlist code is hard to follow because of its parameter and local names. In setSoundWithPermission the menu type arrives as "i", and a throwaway "j" holds the sound type just before each setTrackSound call. In loadPlaylist the cache age limit is a bare "l". Someone reading these methods has to work out what each value means from the way it is used. Give them descriptive names that say what they hold, without changing behaviour. The sibling audio activity with the same methods should get the same treatment.

setSoundWithPermission takes a menu type (1 to 3) and a track index, stores both in pendingRingtoneType and pendingTrackIndex, and checks WRITE_EXTERNAL_STORAGE. Without the permission it either shows a rationale dialog or requests the permission directly, using the menu type as the request code. With the permission it switches on the menu type and maps it to a sound type. It first assigns the local j to 1, 2 or 4 and then passes j to setTrackSound. loadPlaylist takes a long and puts it into the MAX_AGE_MILLISECS extra of the LOAD intent. The code works. The trouble is only the names: "i", "j" and "l" tell the reader nothing. The comment in the dialog's positive branch even has to refer to "i" by name.

I'll rename the parameter to menuType and update every use: the pending field assignment, the requestPermissions request code and the switch. The comment that says "rather than i" becomes "rather than menuType" so it still matches the code. For j, I could give it a better name, such as soundType. But each case assigns it only to pass it on immediately, so it adds nothing. Passing the literals 1, 2 and 4 straight to setTrackSound is clearer. It also sits right beside the existing comment explaining the 1, 2, 4 mapping, so a name would be redundant. The default branch stays empty, and the pending state is still cleared after the switch as before. loadPlaylist's parameter becomes maxAgeMillis, which matches the extra key it fills.

The same methods exist with identical shape in the other audio activity. I'll apply the same renames and literal inlining there so the two copies stay in step. Nothing outside these methods refers to a parameter name, so callers need no changes. I'll probably still scan for any other comments that mention "i" or "l" and update them.

This is a pure rename, so behaviour must stay identical. Any existing test should pin down two things. First, menu types 1, 2 and 3 still produce sound types 1, 2 and 4 when the permission is held. Second, the request code passed to requestPermissions is still the menu type, so onRequestPermissionsResult can map it back. A check that the LOAD intent still carries the given age in the MAX_AGE_MILLISECS extra would cover loadPlaylist.